The cloud client refers to the app, its options, the AI component registry, the AI entry point and the model through local names (CloudApp, CloudOptions, CloudAiRegistry, CloudAi, ModelEndpoint). These are not the names the Firebase AI Logic library uses for the same things. That makes the code hard to follow against the library's documentation, and component lookups keyed by class can miss. I want the client to use the library's own types throughout, including the public `firebaseApp` field. Initialization, locking and per-backend reuse must behave exactly as they do today.

The client lazily builds an app inside `synchronized (this)`. It reads the application id, API key and project id from resources, checks them with `Require.notEmpty`, and initializes the app. It then wires the startup component's dependency, taking the settings lock briefly first, and only after that publishes the app to the volatile `firebaseApp` field. On every call it reads the location and builds a Vertex AI backend. Under the registry lock it looks up or creates one AI instance per `BackendKey` and stores it in `registry.instances`. It then assembles a model with `RequestOptions(0L, 0, 3, null)` and an `APIController` that carries an app check header provider.

The problem is the vocabulary. The code calls these things CloudApp, CloudOptions, CloudAiRegistry, CloudAi and ModelEndpoint. The backend accessor is `getBackend$com_google_firebase_ai_logic_firebase_ai`, which shows the library underneath is Firebase AI Logic, and there the types are FirebaseApp, FirebaseOptions, FirebaseAIMultiResourceComponent, FirebaseAI and GenerativeModel. The lookups `app.components.get(SomeType.class)` are keyed by class. If the registered component is the library's `FirebaseAIMultiResourceComponent`, a lookup under a differently named class probably returns nothing or fails the cast. So this is more than cosmetic.

I could keep the local names as thin aliases or adapters over the library types. That adds a layer with no behaviour of its own, and it keeps the class-keyed lookups pointed at the wrong key. It also forces every reader to translate names. Using the library types directly removes that gap. I keep every field access (`components`, `settings`, `instances`, `workContext`, `appCheck`, `auth`, `limitedTokens`, `reservedModel`, `reservedConfig`, `appCheckProvider`) and every constructor argument as they are. The change is to types only.

Some things stay exactly as they are: the order of operations in the synchronized init, with `ensureActive` before each use and the publish to `firebaseApp` happening last, and the registry's create-once-per-key logic. The app is read inside `synchronized (this)` on every call, and the field keeps `volatile`; only its declared type changes. The comment about one instance per backend needs to name the new type. The cast of `found` from the raw `LinkedHashMap` becomes a cast to `FirebaseAI`. If some other code ever put something else under that key, it would still fail there, just as it does now.

Because `firebaseApp` is public and static, changing its type probably breaks any caller that reads it as the old type. I need to search the project for uses of `NuvaniCloudClient.firebaseApp` and of the old names, and update them. The old type definitions themselves probably need to go or be replaced, along with any imports that pull them in. `StartupComponent.app` and the AI instance's `app` field must also be declared with the library types so the assignments here type-check.

A test should pin down the following. Two calls return models backed by the same app instance, so initialization runs once. Two calls with the same location reuse the same `FirebaseAI` from `registry.instances`, while a different location creates a second entry. The component lookup by `FirebaseAIMultiResourceComponent.class` returns a non-null registry. Missing application id or API key still fail with the existing messages, and a configured model name reaches the built model.